When a new search in the calendar search screen returns no results, the previous search's results stay on screen and the empty view never appears. A refresh that comes back empty should clear the old list and show the empty state, so users aren't shown stale matches.

Right now the observer treats a null page and an empty page the same way and returns early for both, so dataList, the adapter and the loading state are never touched. The empty view is shown only when the page is empty and dataList is already empty. After a refresh that finds nothing, the old items therefore stay in place, and because dataList is not empty the empty view stays hidden. The fix is to return early only on null. An empty page then falls through to the existing logic, where a refresh replaces the list instead of appending. The empty-view condition needs to match what dataList will hold once the page is applied: visible if the page is empty and either nothing is loaded yet or this is a non-null refresh. I check list != null in that condition because a null page changes nothing.

I keep null as a no-op rather than treating it as empty, since it probably means the request failed, and wiping results on an error would be wrong. An empty load-more page now also reaches the append path and the loading-state handling, which is probably what lets paging finish. I still need to check that the rest of the observer handles an empty list cleanly. Tests should cover four cases. A refresh returning an empty list clears the adapter and shows the empty view. An empty load-more keeps the existing items with the empty view hidden. A null page changes nothing. A first load that is empty shows the empty view.